The settings screens for football and tennis look up their views in three ways: getView, getViewById and findView, all mixed within the same files. This football settings activity also clears its subscriptions in onDestroy through a call named d(), and it is unclear what that does. I want every view lookup on these screens to use the single findView accessor the base activity already provides, and the teardown to use a clearly named call. Each screen must behave exactly as it does now: the same restored states, labels, listeners and click bindings.

The football settings activity fetches nearly every widget through getView, casting the result to TextView, CheckBox, CompoundButton, LinearLayout, ViewGroup or RelativeLayout as needed. A few lines in the same initView, such as the one that sets the tv_zh_sh label, already use findView, and the title bar comes from findViewById. So one class uses three lookup styles for the same job. The sibling activities do the same: the tennis settings screens use getView, and the football push settings screen uses getViewById. The goal is to settle on findView, which the base activity already exposes, and use it everywhere.

Because findView is already in use here on an ordinary id and its result is cast to TextView, I'm fairly sure it returns the inflated view in the same way getView does. Before relying on that, I still need to read the base class and confirm three things: that findView searches the activity's content view, that it does no caching that could return a stale view, and that its return type accepts the same casts. If getView did anything extra, such as a null check or logging, that behaviour would be lost, so I need to check that too. Doing the swap mechanically, id for id, keeps every cast and every call site the same. Nothing changes about which SpUtil keys are read, which defaults apply, or the order in which states are restored and listeners are attached.

The call sites to cover are the initial state restores in initView and the listener wiring for cornerkick_warn_Switch, yellow_warn_switch, rankSwitch, redYellowSwitch and timeAxisSwitch. They also include the arguments passed to VibratorManager.instance.attachFeedback and the bindClick calls for the rows. The remaining ones are the tv_index_type refresh in the event handler and the three places that set tv_dds_company: the company picker callback and the two branches of the odds-company result handling. All of them should move to findView, so nothing in this class still depends on getView. The other activities need the same treatment, including getViewById in the football push screen. After that, the older accessors can probably be retired from the base class, but I'll search the whole project for remaining callers first.

In onDestroy, disposables.d() is replaced with disposables.clear(), which states the intent. I need to confirm that d() on this container type really was clearing and not disposing. clear() disposes the current subscriptions but leaves the container usable, whereas dispose() also makes it refuse new additions. Since the activity is being torn down and super.onDestroy() follows, either is acceptable for the lifecycle. clear() is the closest match to a plain teardown that keeps the present behaviour.

There are some edge cases to keep in mind. The rlIndex and rlOdd lookups cast to RelativeLayout before assigning to View, and rlOdd's layout params are then cast to LinearLayout.LayoutParams. These casts must keep working, which they will as long as findView returns the same object. The call from the tennis activity to bindClick with a raw id stays as it is. Only the forms that pass a looked-up view change.

A test should open each settings screen with and without stored preferences. It should check that every switch and label reflects the saved values and defaults: remind value 3 showing its label, remind value 2 hiding layout_event_push, and the tennis scope rows visible only when the remind type is 1. Toggling each switch should still save and react, and tapping each bound row should still open its dialog or screen. The test should also confirm that finishing the activity runs onDestroy without error and that no subscriptions keep delivering events afterwards.